The JPush receiver class overrides several callbacks, including onRegister, onAliasOperatorResult, onNotifyMessageArrived, onNotifyMessageOpened and onMessage. In all of them the Context parameter is named p0, which says nothing about what it is. This is most confusing in onNotifyMessageOpened, where that parameter builds the launch Intent for SplashActivity and starts the activity. Anyone reading or changing this receiver has to work out what p0 means. I'd like the parameter to have a meaningful name in every callback. Behaviour must stay exactly as it is: same logging, same super calls, same notification handling.

Every override in JpushAppReceiver takes a Context as its first parameter, and every one calls it p0. The others already have readable names: registrationId, jPushMessage, notificationMessage and customMessage. p0 is the odd one out. It is passed to each super call. In onNotifyMessageOpened it is also used for real work. When MainActivity isn't active, it is the source for Intent(p0, SplashActivity::class.java), and it is the receiver of p0.startActivity(mainIntent). That is where the vague name hurts readability most.

The fix is a rename from p0 to context in each of these overrides, and in every use inside their bodies. Renaming a parameter in a Kotlin override changes no behaviour here. The super calls pass arguments by position, so the value reaching the base JPushMessageReceiver methods is identical. Kotlin does warn when an override's parameter name differs from the supertype's declared name, because named-argument calls could then behave differently. It is probably worth checking the library's declared name. Still, context is the name the Android and JPush APIs conventionally use.

I'm keeping the nullability of each signature as it is. onRegister keeps Context?, and the other overrides keep non-null Context. Tightening or loosening those types would be a separate decision with real consequences, for example at the startActivity call. The usages sit in the super calls and in the else branch of onNotifyMessageOpened: the Intent constructor and startActivity. All of them have to follow the rename or the file won't compile. The onConected override sits above the range I'm touching, so I'll look at its parameter name too while I'm in the file.

No other file should need to change, because the parameter names are local to each method. There isn't much for a test to pin down. Compilation is the main check. After that, a quick manual check that tapping a notification while the app is in the background still launches SplashActivity with the same extras bundle would confirm nothing shifted.